Test classes duplicate the logic for reading a file under the test's temporary folder as UTF-8 text. ChatTest has its own private helper, and SettingsAndPatternsTest reads the config inline. Tests should share one way of reading a file's text, so the behaviour stays consistent and tests stay shorter.

ChatTest has a private read(String path) that resolves the path with file(path), reads all bytes, and decodes them as UTF-8. It returns "" on any exception, which lets the stop test assert that the storage and gain files end up empty or missing. SettingsAndPatternsTest does the same read inline, but without the fallback, so a missing config file throws instead. Both classes extend ServerTestBase, which already owns file(path). The helper belongs there as a protected method with the same swallow-and-return-empty behaviour. ChatTest can then drop its copy and its now-unused Files import. It probably still needs StandardCharsets elsewhere, so I'll check before removing that import.

One edge case: SettingsAndPatternsTest switches from a throwing read to one that returns "". If the config file is never written, the per-line containment checks still fail, just less directly. ChatTest's assertions on the four files should behave exactly as before. ServerTestBase will need the Files and StandardCharsets imports. I should also check the other subclasses for inline reads that could use the shared helper.